The nested parameter type in UrlBuilder is named UrlParameters, which repeats the outer class name at every call site. Rename it to UrlBuilder.Parameters across the codebase so thumbnail code reads cleanly. Thumbnail URL building and signing should behave exactly as before.

Every thumbnail call site writes UrlBuilder.UrlParameters. In LibraryItemThumbnail it appears twice: once with the document cid and a scaled width for the signed newspaper thumbnail, and once with only a width for the book preview. DocumentDownloadThumbnail builds one the same way. The "Url" prefix only repeats the enclosing class, so I rename the nested type to Parameters. I keep it nested rather than moving it to a top-level class, because that would change imports everywhere for no gain. The constructor arguments stay the same: a cid plus a named width in one place, width alone in the other.

The declaration in UrlBuilder has to change along with every reference, including any in the loader's build and buildSigned signatures and other files I still need to search. Nothing falls back to the old name, so the compiler will catch any reference I miss. The fallback comments and the validate-then-UrlImage logic stay as they are. Existing tests of the URL and signing output should pass unchanged. I only rename type references in them, with no new test.